The page fragments, including this news headline page, use short, unclear names for their lifecycle hooks. Two of them set a field H directly instead of passing the call up to the base fragment. The same Language and BitFlags helpers are also imported from several different packages across pages. This makes the lifecycle code hard to follow and easy to get wrong. The pages should use the standard, readable lifecycle callbacks, pass every callback on to the base class, and refer to one shared location for these helpers.

Right now this fragment overrides q1, u1, y1, v1, x1, r1 and s1. Three of them only call the matching super method, but q1 and s1 just set H = true and never reach the base class. u1 clears the news source with setSource(null) before calling super. v1 calls super and then rebuilds the filters. From how they are used, these look like destroy, pause, stop, resume, start, destroy-view and detach. I am mapping them to onDestroy, onPause, onStop, onResume, onStart, onDestroyView and onDetach, and matching the other page fragments the same way so the whole set stays consistent.

In the two hooks that only set H, I am calling super.onDestroy() and super.onDetach() instead. Whatever H tracked should then be handled by the base fragment, so the subclass no longer touches its state directly. I still need to check that BasePageFragment really does that; otherwise a check on H could break. The pause and resume bodies keep their order exactly: drop the source before super.onPause(), and rebuild the filters after super.onResume().

The same pass gathers Language under app.lang and uses BitFlags.ordinal for the priority-to-ordinal lookup. In this file that lookup drives the switch where only ordinal 7 releases the lock. I will have to check that ordinal returns what ordinalOf did, so the case-7 path behaves the same. Any other pages that still use the old names also need updating. Tests should pin down four things: pausing stops listening to the source, resuming rebuilds the filters, destroy and detach reach the base class, and an entity whose priority maps to 7 still releases the lock while other priorities do not.